The score-binding code in the live match adapter is hard to read because its local names say nothing about what they hold. The team A split is called `split`, the team B split is `split1`, and the pieces of a score are `split_2` in both the team A and team B blocks. It is easy to mix up which team or which stage of parsing a line deals with, and that makes this fragile display logic riskier to change. The names should say which team and which piece they refer to. What each team's score shows on screen must not change.

In `onBindViewHolder`, the cricket branch takes `getTeamAScore()` and `getTeamBScore()`. It splits each on ":", and it continues only when there are exactly two parts. The text after the colon is the score, or a "no score" marker when it is empty. That score is then split on "in". The first piece goes to `tvTeam1Score` or `tvTeam2Score`. The second piece, when there is one and the detail view exists, goes to `tvScoreDetails1` or `tvScoreDetails2` with " in " before it. The branch for game type 1 does the same colon split and shows the whole remainder, or "0". None of this logic is wrong for the task. The problem is the names. `split` and `split1` read like a first and second split of the same string, but they are in fact team A and team B. `split_2` suggests a second team, but it is the pieces of one score and turns up under the same name in both team blocks.

So I will rename them. I am doing nothing else. The colon split for team A becomes `splitA` and the one for team B becomes `splitB`, in both the cricket branch and the game-type-1 branch. The two parts of the score become `scoreParts`. I also thought about pulling the duplicated team A and team B logic into one helper that takes the views as arguments. The two cricket blocks clearly invite that. But they are not identical. Team A falls back to "0/0 in 0.0" and team B to "0 of 0 in 0.0", each with its own contains check. Team B also hides its detail view a second time. Merging them would mean deciding on those differences, which is a change in behaviour and not cleanup. I am keeping this to names only, so that it stays easy to review and the output stays exactly as it is.

Scope needs a quick check. `splitA` and `splitB` are declared in sibling branches, the cricket one and the `getGameType() == 1` one. `scoreParts` is declared in two separate inner blocks. Java accepts the same name in sibling blocks, as it did for the old names. There is no outer variable with these names to shadow, which is worth a glance at the rest of the method. The `Log.v("TEST_SCORE", ...)` calls keep their tag and argument, so the log output is the same. The comments above the team A block describe the split on ":" and then on "in". They do not name the variables, so they stay correct.

The inputs to keep in mind are the same as before. A value with no colon or with more than one colon does not give two parts, so it goes to the fallback branch. An empty remainder becomes the marker. A score without "in" leaves `scoreParts` with one element, so the detail view stays hidden. Because the "in" split is a regex, it matches anywhere in the text. I do not touch any of that, and the renamed lines read exactly as the old ones did.

A related comparator in the live contests screen uses the same kind of confusing names. There `winning2` holds `data1`'s prize and `winning1` holds `data2`'s. It gets the same treatment as `data1Winning` and `data2Winning`. The call keeps `data2Winning.compareTo(data1Winning)`, so the sort order does not change.

A test should show that the display is the same before and after. For example, a cricket score like "X: 120/3 in 15.2" should show "120/3" and " in 15.2". Empty remainders should show "0 of 0" for both teams. Strings with zero or two colons should take the fallback. A game-type-1 score should show the remainder, or "0". Within the cricket branch, team A's values must still go to the team-1 views and team B's to the team-2 views, since a swapped rename is the one real risk here.